The back-press handler in the timeline screen still calls the old input view API: the `timelineInputView` binding, `isAutocompleteShowing`, `isStampBoardExpanded` and `closePanels`, plus the static `FragmentUtils.notExists` helper. The input view and the fragment helpers now have different names, so this file no longer lines up with them. It needs to build and behave the same as before. An open panel closes on back, edit mode asks before discarding, and otherwise the activity finishes.

Today the callback picks one of three branches. If the autocomplete or stamp panel is open, it resets the bottom space to 0, closes the panels and clears focus. If the input's `currentMode` is 2, meaning edit mode, it shows `DiscardConfirmDialog` through `FragmentUtils.notExists` with `TimelineActivityOnBackPressedInEditMode1`. Otherwise it finishes. The input view now exposes the binding `inputView` with `isMentionShown`, `isEmoticonShown`, `hideKeyboardView` and `clearFocus`. Mode 2 is still what the Edit action sets, now through `setMode(2)`. The fragment check is now a `notExists` extension on the fragment manager, so the import moves to `com.pelnorel.android.shard.util.notExists`.

I only rename, and I keep the order of the `when` branches as it is. A panel that is open while in edit mode still closes first, without the discard prompt. I keep the dialog tag string unchanged so the duplicate check stays the same. I should probably confirm that `hideKeyboardView` hides both panels, not just the keyboard. A test should cover each branch: back with a panel open, back in mode 2 shows the dialog only once, and plain back finishes.